The period selection buttons on the billing screens (indices 0 and 1 here, and 2 in the billing content) no longer fit the callback type that PeriodSelectAction now expects. Each call site should adapt its selection callback so that the buttons still build and still report the chosen period index.

Each of the period buttons remembers a PeriodSelectAction built from a fixed index (0 and 1 here, 2 elsewhere) and the caller's onSelect callback. The result is cast to Function0 and used as onClick. The remembered value is recreated only when the callback bit check reports a change or the slot holds the empty marker. Passing onSelect straight in assumes the constructor takes the callback's own type. The parameter type of PeriodSelectAction is probably changing to a different function shape, so the raw object may no longer be accepted.

I would rather adapt at the call site with onSelect::invoke than cast or add an overload. A method reference fits a functional parameter whose method takes the same arguments as invoke, and the action still stays a Function0 for the button. One catch is that the reference creates a new object, but it is only built inside the remember branch, so recomposition behaviour should not change. A test should confirm that tapping each button calls onSelect once with its own index.